The authenticate, login and registration paths in AppState open an HTTP response stream with `openConnection2().getInputStream()`, parse the XML, and then never close the stream. This happens whether parsing succeeds or throws. Over a session these calls run repeatedly, and each one can leave a connection or socket held until garbage collection. That wastes resources and can stall later requests. Every response stream in these three flows should be closed reliably on every path, including failures, without changing how responses are parsed or how errors are reported.

In AppState, three places open a response stream and feed it to an XmlPullParser: the authenticate block that sends the "gid" parameter, the login method, and the REGISTRATION post. In each one the InputStream is held in a local and left to fall out of scope. No close happens after the parse loop finishes. When an XmlPullParserException or IOException escapes to the surrounding catch, the stream is abandoned entirely. Leaked streams from a URL connection probably keep the underlying connection from being released or reused, so closing them is the need.

I plan to turn each local declaration into a try-with-resources around the existing parse code, and to keep the existing outer try/catch. An explicit finally with a null check would also work, but try-with-resources is shorter and closes the stream on every exit: normal completion, an early return, or a thrown exception. The existing catch clauses still apply. Any IOException thrown by close() is also an IOException, so it lands in the same "authenticate: failed" or "login: failed" handling. In login that handling still rethrows as ServerException with AUTHENTICATION_FAILED. I will leave the body indentation alone to keep the change small and add only the closing braces. In registration, the new block has to end before the `userInfo.isRegistered()` check, so that the check still runs after parsing.

One edge case matters: if openConnection2() or getInputStream() throws, there is nothing to close, and behaviour matches today. A test should confirm that the stream is closed after a successful parse and also after a malformed XML response, and that setAuthToken and userInfo.loadFromXml still receive the same data.